When the server can't be reached on the forgot-password screen, nothing tells the user. Tapping the verification-code button or the confirm button fails without a message, because the failure is not reported as an error. An empty reply from the server is also read as success. The user should see the existing "短信发送异常!" and "密码修改异常!" error toasts when the network or the response fails. The screen must stay open, and an unreachable or empty reply must never count as success.

Right now `sendCheckCode` and `sendForgetMsg` both start `result` at 0. Any exception inside them, whether network or JSON parsing, is caught, printed and turned into 4. So a null or empty body comes back as 0, which is the success code. An unreachable server comes back as 4, which looks like an ordinary non-zero server code. The handler's comment assumes non-zero codes were already toasted with the server's msg. That probably means nothing is shown for this 4, because there was no server msg to toast. The comment on `sendCheckCode` even states this behaviour, so it is deliberate but wrong.

The simplest fix is to stop swallowing exceptions: rethrow them wrapped in a RuntimeException and let `sendMessage` report the failure. I should still check that `sendMessage` does this for both requests and that the handler maps -2 to the 异常 toasts. I could add another special return code instead, but that would mean new handler cases when a path already exists. Starting `result` at 4 instead of 0 means an empty body no longer passes as success. A non-numeric `code` now throws and ends up as -2 rather than 4. The comments in `sendCheckCode` and above the handler need updating to match.

A test should build the activity with a phone number typed in, stop the backend, and click `btn_yanzhengma`. It should then wait for "短信发送异常!". Next it should fill in the code and both password fields, click `btn_confirm`, and wait for "密码修改异常!". Finally it should assert that the activity is not finishing.